The ZIP import always reads the embedded Excel sheet from row 1 and ignores the start row the caller passes in. Templates with extra header or title rows are misread as a result. The import should honour the requested start row and still fall back to row 1 when none is given.

Today the ZIP import finds the Excel file in the extracted folder and calls ExcelUtils.readExcel with a literal 1 as the start row. That means the startRowNum parameter the method receives has no effect. The same pattern appears in several ZipImportServiceImpl copies, and some of them even carry comments noting that the parameter is unused. Callers whose templates put data lower down get header text parsed as data, or they get validation messages for rows that are not data.

I want to pass startRowNum through, but the parameter may be null, probably because some callers never set it. A null has to become 1 so those callers keep their current behaviour. An inline null check keeps the change local. I could instead default the value in every caller, but that would touch more code and leave the service fragile. The same edit goes into every copy, and the stale comments saying the parameter is ignored should go too. A test should cover three cases: a null start row reads from row 1 as before, an explicit start row skips the rows above it, and the early return on validation messages still happens without uploading attachments.